The settings screen and the home screen call the calendar service through two different vocabularies. They use different parameter names for the event start, different outcome names, and a different method for opening the calendar. Both screens should use one shared calendar API, so that adding or opening a release reminder behaves the same everywhere and stays easy to maintain.

Right now SettingsViewModel passes the release time to addCalendarEvent as epochMillis. It matches on CalendarOutcome.SHOWN_VIA_VIEW_INTENT and opens the calendar through openCalendarView. HomeViewModel does the same job with startEpochMillis and camel-case outcomes such as Added and Opened. The two callers disagree about the shape of one service. I'm settling on a single surface: the start parameter becomes beginTime, and the outcomes become upper-case constants ADDED, OPENED, PERMISSION_DENIED, FAILED and CANCELLED. The open method becomes openCalendarAt. Keeping both spellings as aliases would preserve the drift, so I'm not doing that.

In this file, the when branches keep their messages and ordering, and CANCELLED still does nothing. The when should stay exhaustive, so the compiler will flag any outcome I miss. The service definition, and any other callers or fakes, probably need the same renames. A test should check that each outcome still maps to the same message in both view models, and that the open path receives releaseEpochMillis.